On the photo-gallery news page, two things are broken. Tapping the comment icon does not open the article's comment list the way "my comments" does. And after a logged-out user is sent to log in from the collect or comment bar and then returns, the comment count and collect state stay stale. Collected items therefore look uncollected and cannot be uncollected.

Right now Activity_Tuji calls NewsPageRequests.listenToButtons(this, this), which wires back, favorites, the write bar, cancel and publish to the activity's own onClick. Nothing gives the common_comment icon a meaningful action. The shared helper is also used by the article and video webview pages, so I am widening it to take the news bean. It will give common_comment a listener that builds an Intent with an empty "content" extra, fills the article extras through NewsClickListener.putArticleExtras, and starts the comment view. Doing it once in the helper keeps all three pages consistent, and it spares each activity its own switch case.

For the login round trip, the login screen is probably started for result with request code 100 and returns 101 on success. I still need to check the call site for that. In onActivityResult I will re-run reloadCommentCount and NewsPageRequests.collectState with a TujiCollectStateCallback, so the icon reflects the server. The test should collect, clear prefs, reopen, tap favorites, simulate the 101 result, wait for the collect drawable, then tap again and confirm the server no longer has it.